The connect flow in StartVpnCoroutine no longer builds against the current shared modules. AppConfig now lives in vpn.core.config instead of app.prefs. AdManager is reached through its INSTANCE. MainViewModel exposes waitAd and showAd rather than waitForAd and showInterstitialAd, and its requestNet expects callable steps. This class needs to match those APIs so the app compiles again and the connect sequence keeps its behaviour: the ad wait, server selection, connection string and final interstitial.

Right now StartVpnCoroutine imports AppConfig from app.prefs and calls AdManager.isAdLimitReached() as if it were a plain object. It passes FetchServerInfoJob(viewModel, null), ServerSelectionHandler and ConnectionStringHandler straight into requestNet, and it calls waitForAd and showInterstitialAd on the view model. The shared code has moved. The native-ad jobs and MainActivity already use vpn.core.config.AppConfig and AdManager.INSTANCE, and the view model's member names have changed too (connecting, for example). So this class is one of the callers that still has to follow.

The smallest fix is to keep the control flow exactly as it is and only adapt the call sites. That covers the 2000 versus 8000 duration chosen by the ad limit, the polling loop on pendingAd and stopping, and the 500 ms delay before the ad. I'll switch to AdManager.INSTANCE, change the import, and rename to waitAd and showAd. For requestNet I'll wrap each step in a lambda that builds the handler and invokes it, forwarding the argument to the selection and connection steps. FetchServerInfoJob is now built from the view model alone, and I still need to confirm its invocation signature. I'd rather wrap at the call site than change requestNet back, because other callers probably rely on its new form. A test should pin down three things. The connect path should reach the connection-string step with the chosen city. The home data should carry 2000 when the ad limit is reached and 8000 otherwise. And showAd should run only after the wait ends.